The scan service picks which vendor binder to return (Honeywell, iData, CoAsia, Zebra, CW, Newland) from a device-info type string. The client connection and the Zebra decoders, however, each ask their own device-info classes for the scan head's brand, engine model and variant, through differently named accessors. Nothing guarantees these answers agree. The service could hand out one vendor's binder while the client casts it to another's. The Zebra decoder could also load the wrong native library pair for an SE4750 DP. The service and all its clients should identify the terminal's scan head the same way, from one source.

Today `ScanService.onBind` decides which binder to return by comparing `DeviceInfo.getInstance().getType()` against exact strings: "HONYWELL", "IDATA", "COASIA", "Zebra", "CW" and "NEWLAND". For Zebra, it further splits on whether the intent's action is the BARCODE_PHOTO action. That `DeviceInfo` lives under a zebra model package. `ScanServiceConnection` makes the matching choice on the client side, but it uses a different `DeviceInfo` and calls `getModel()`. The Zebra decoders each import yet another `DeviceInfo`. The failure I care about is that service and client can disagree on the brand.

The clearest symptom is in `Zebra2DDecoder`. It checks for "DP" against `getModel()`, the same value it just compared with "SE4750". So the DP variant branch looks unreachable as written, and the wrong library pair would load. I could patch `getType()` here and leave the rest alone, but that keeps several parallel device-info notions in play. Instead I route everything through one small singleton. It reads `ro.cw.scanhead`, `ro.cw.scanhead.model` and `ro.cw.scanhead.variant` once and exposes brand, scanner model and scanner variant. In this file, every brand check becomes `getBrand()`. The comparison strings and their case stay exactly as they are, so "HONYWELL" and "Zebra" must match the property values literally.

Edge cases: if the property can't be read, the new reader returns an empty string rather than null. That means `.equals` never throws, but no branch matches. I still need to look at what `onBind` does after the last else-if. The connection's chain covers HONYWELL, IDATA, Zebra, COASIA and MOBYDATA, but not CW or NEWLAND. A CW or Newland service binder probably leaves every client field unset. That mismatch is probably worth a look, though it is outside this file. The singleton caches values for the process lifetime, which suits read-only system properties.

Tests should set `ro.cw.scanhead` to each brand and check that `onBind` returns the matching binder. For Zebra, they should check that the BARCODE_PHOTO action gets the photo binder while a null intent or any other action gets the regular one. An empty or unknown brand should match none of the vendor branches. A test should also confirm that model SE4750 with variant DP selects the DP libraries.